When an advert is exposed, the material in the response is built before the response knows which advert it belongs to. Anything in material building that depends on the advert id gets nothing. The material should be built with the advert id already known, so the returned material matches the advert.

In the expose flow, the response object gets its log ext map and promote URL tags. Then buildMaterial(rsp, advertCoupon, filterResult) runs, and only after that are order id, advert order id, advertId and advertiser name set. buildMaterial takes the response itself as input, so it probably reads rsp.getAdvertId() somewhere. If so, it sees null, and any per-advert material choice or lookup is skipped or goes wrong. advertPlan.getId() is available well before buildMaterial.

The smallest fix is to set advertId on rsp right before buildMaterial and not set it again later. Passing the id as a new parameter would widen buildMaterial's signature for no gain. I still need to check that buildMaterial does not overwrite advertId itself, and that the later setters do not depend on ordering. A test should run an exposure through this path and assert that the material built for the response reflects the advert's id. It should also assert that rsp.getAdvertId() still equals the plan id.